When the task tag picker opens with tags already cached, it lists every tag and ignores the current search keyword. A refresh filters correctly, so the cached path should show the same filtered list. The task cache's field names also need to say what they hold.

Today, if `TaskCache.getInstance().cachedTags` is empty I call `refreshLayout.autoRefresh()`. Otherwise I put `addedTags` and then `cachedTags` into `allTags`, call `adapter.notifyDataSetChanged()`, and show the footer and search view. Notifying only redraws whatever the adapter already holds. The adapter probably shows a filtered copy, so `keyword` is never applied here. I will call `adapter.filter(keyword, allTags)` instead, as the refresh path probably does; I still need to check that, and check that an empty `keyword` shows every tag. Calling `notifyDataSetChanged` after filtering my own copy would just add a second filtering path.

In the same pass I am giving the `TaskCache` fields clearer names: `tagList`, `addedTags`, `selectedContacts`, `selectedDepts`, `sortOptions`, `timeOptions` and `groupOptions`. Every reader has to follow. `GetTaskTagListJob` will now drop fetched tags that are already in `addedTags`. That matters because `allTags` puts the added tags first, and without it they would appear twice. A test should open the screen with a cache and a keyword and check three things: only matching tags show, added tags come first, and no tag is duplicated.